When I use Analysis > Export ECU data, choose "Add new entries" and then "Reload data", the export table lists the ECU types in an in-memory busnet database. The export selections do not survive, though. They are missing from the table's underlying storage, and they are not written when the database is saved to a file. The export choices for ECU types, and probably for review requirements too, should be kept in the in-memory database and saved to and loaded from the file along with everything else.

MemoryFactory builds one object factory per class in initialize(), and it does so by looping over getPersistentClasses(). readAllObjects and readAllObjectsMaintainOriginalOrder use the same loop. MemDBFactory's getAllPersistentClasses() returns DBFactory.PERSISTENT_CLASSES, so the review export attributes probably get no object factory of their own. XMLSerializer also iterates getPersistentClasses() when writing. As a result, EcuTypeExportAttribute objects created by ECUDataExportTableModel are neither kept nor serialized. I don't want to add these attribute classes to DBFactory.PERSISTENT_CLASSES, because that probably changes what the real database schema treats as persistent. Instead, MemDBFactory gets a static ALL_CLASSES made of the persistent classes plus EcuTypeExportAttribute and ReviewRequirementExportAttribute. It has to be static because initialize() runs from the superclass constructor, before any subclass field has been set. The memory factory then switches its initialize and read loops to getAllPersistentClasses(). The serializer uses getAllPersistentClasses() when the factory is a MemoryFactory and keeps getPersistentClasses() for everything else. Other MemoryFactory subclasses still need a look to confirm their getAllPersistentClasses returns at least what they persisted before.

The test creates an EcuType in an empty model and runs findNewReviewItemAttributes followed by setData. It expects exactly one table row. Then it writes the model zipped and reads it into a fresh model, expecting readZipped to return no problems. The loaded EcuTypeExportAttribute should be named "ECU_T" and have export set to true. That covers both the in-memory retention and the round trip through the file.